The Glean metric definitions in org.mozilla.fenix.GleanMetrics build their send_in_pings lists with UndoKt.listOf. That is an odd helper for this purpose, and it is unclear where it comes from. The search default-engine-for-private metrics, and the related metric classes, should build these ping lists with the Kotlin standard library instead. Each metric must still go to the same pings as today, so the telemetry each metric reports does not change.

SearchDefaultEngineForPrivate defines three string metrics under "search.default_engine_for_private": code, name and search_url. Each one passes its send_in_pings to CommonMetricData through UndoKt.listOf. Two calls take a String array of "baseline" and "metrics", and one takes the single string "metrics". UndoKt is a strange place to get a general list builder from. Metric definitions should depend only on Glean and the Kotlin standard library. So I'll switch these calls to kotlin.collections.CollectionsKt.listOf and add that import. It has the same array and single-element forms, so the arguments stay exactly as they are. I considered writing a local helper, but the standard library already has the function.

The same swap is needed in SearchDefaultEngine, StoriesLibrary, BrowserSearch, FirstSession, GleanValidation, and probably the other generated metric classes too. Once all of them are done, I should search for any remaining UndoKt.listOf uses. I also need to check whether UndoKt is still used anywhere. Nothing about category, name, lifetime or the disabled flag changes.

A test should pin down that each metric keeps its exact ping list. The code and name metrics send in "baseline" and "metrics", and search_url sends in "metrics" only, in that order.